In the method that builds the search request, the search text is copied into a second final variable, searchDescription2, which exists only to be passed into SearchRequest2. This redundant copy is noise and should go, so the request is built straight from searchDescription, with no change in behaviour.

Right now the method builds up searchDescription, including appending tripAdvisorRating when that applies. It then copies it into the final local searchDescription2 and passes that copy as the first argument to SearchRequest2. A final copy like this is usually there so an anonymous class or lambda can capture the value. Here it is only used once, in an ordinary constructor call, so it buys nothing. Before I drop it, I still need to check the rest of the method for any later use of searchDescription2 inside a listener or callback.

The fix is to delete the copy and pass searchDescription directly. The constructor gets the same string value as before, so the request that goes to VoiceSearchClient.sendVoiceQuery is unchanged. The request object itself stays final. No other code needs to change. A test only has to confirm that the text sent in the request, with the tripAdvisorRating suffix when present, is the same as before.